When a web page asks for location and no cached location data is ready, the location handler falls back to a hub call that only re-requests location. The fallback should instead go through the hub's full device-info registration, so the page still receives its reply through the callback.

In LocationHandler, both the pre-Android-6.0 branch and the post-6.0 branch, after the permission checks, follow the same pattern. If location data is available, the handler builds the JSON and calls callback.sendResultViaPost(json, true). Otherwise it calls hub.reRequestLocationInfo(act, callback). I want both fallbacks to call hub.registerDeviceInfo(act, callback), which probably gathers device info including location and then answers through the same callback. The method names suggest this; I still need to check that registerDeviceInfo actually replies on the callback, so the JS side is not left waiting.

I am changing both call sites together so the two Android version paths stay consistent. Leaving one on reRequestLocationInfo would make the behaviour differ by OS version. The hub-side change belongs with this. If reRequestLocationInfo has no other callers, it may become dead code and should be checked. A test should confirm that the callback fires exactly once on the no-data path in both branches.